The cash history controller no longer matches the item models it builds. The models for the month header and the redeem, top-up and reward rows now expose differently named properties, so the controller's calls fail to compile. The screen should build and show the same thing as before: each month's header with label and total, then its entries, with a divider under every entry except the last.

Today the controller walks each monthly entry of a CashHistory. It adds a header model whose id is the label joined with the total, and it sets label2 and total on it. It then adds one row per cash entry, picked by cashHistory.type. Redeem rows get entry and expanded. Top-up and reward rows get cashEntries and underLine. The flag is !(index >= size - 1), which is true for every entry but the last. The item models were probably reworked alongside this, the way the new PointHistoryItemModelBuilder sets out its own property names. The old setter names no longer exist, so the fix is to call the current ones. The header and redeem holder now take setLabel, setTotal, setEntry and setExpanded. The reward model takes setCash and setUnderLine. The top-up model uses builder-style cash and showLine.

I am keeping the ids, the type prefixes and the last-entry expression exactly as they are. Only the names change, not what is passed. The models behind these names still need a look, to confirm that showLine and setUnderLine really drive the same divider as underLine did. A test should build a history of each type with one and with three entries per month. It should check the model ids, check that the divider or expanded flag is false only on the last entry, and check that a single-entry month gets false.